The scaling helper that builds a same-size frame from the original and cropped bitmaps is named ConvetrSameSize. The name is misspelled and uses an uppercase initial, which breaks Java method naming and is hard to find when searching. It should be renamed to read correctly, and every caller should keep working.

The static method on ScalingUtilities creates a width by height ARGB_8888 bitmap and fills it with the cropped image. It then computes a fit factor, the smaller of width and height divided by the original's dimensions, so the whole original can be drawn centred over the frame, times scale and turned by angle. The behaviour is fine. Only the name ConvetrSameSize is wrong: "Convetr" is a typo, and the capital first letter looks like a type. I am renaming it to convertSameSize in lower camel case. I am not adding a deprecated alias with the old name, because a typo is not worth keeping around.

Since only the signature changes, the body stays exactly as it is. PreviewTest calls the method twice, once flat and once at 90 degrees, so both calls need the new name. Other callers, probably in the preview activity, still need a search. The test's existing pixel assertions stay unchanged. They confirm that the renamed method still composites the green strip over the red crop in the same places.